The class detail presenter builds its network chains with calls whose names are unclear, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }` and `.i(...)`, and it declares the mapping steps as returning the equally opaque type `m_2`. Nobody can tell which thread each step runs on, and the code is hard to review or change safely. The same pattern appears in other presenters. The chains should read in the project's ordinary reactive vocabulary. Behaviour must not change: the same requests, in the same order, on the same threads, with the same handlers.

Every loader in this presenter follows one shape. `loadClassesDetail`, the event detail loader and the event program detail loader take a data manager call, apply `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.e { }` pointing at a `map…Response` helper, then `.g(xk.a_2.a())` again, and finally `.i(success, error)`. The result goes to `addDisposable`. `loadRelatedContent` and `loadClassCriteria` are shorter and skip the `.e` step. Each helper returns `m_2<Response<Curriculum>>`, and on the curriculum call it picks it appends `.k(il.a_2.b())`.

Going by where these calls sit, they are almost certainly RxJava operators. `k` takes a background scheduler, so it is probably `subscribeOn(Schedulers.io())`. `g` switches to the UI thread, so it is probably `observeOn(AndroidSchedulers.mainThread())`. `e` takes a lambda that returns another source, which makes it `flatMap`. `i` takes a success lambda and an error lambda and returns a disposable, which makes it `subscribe`. `m_2` is the type a `Single.flatMap` function has to return, which is `SingleSource`. Nothing is broken at runtime. The problem is that none of this can be read, so threading mistakes are invisible.

I will spell out the real operators and keep the structure exactly as it is, including the apparently redundant second `observeOn`. It is not actually redundant. The first one makes the `map…Response` helpers run on the main thread, which matters because they assign the `classes` field and may call into the view. The second one is needed because the inner curriculum single is subscribed on the io scheduler and would otherwise deliver on a background thread. Dropping either one would change which thread touches the view.

For the helper return type I am choosing `SingleSource` over `Single`. It is the exact parameter type `flatMap` expects, and a `Single` with `subscribeOn` applied still satisfies it, so the helper bodies stay as they are apart from the operator name. I considered keeping the short names behind extension functions or a typealias, but that would keep the same indirection under a different label.

Some things stay exactly as they are: the `moduleId == 0` and `scheduleId == 0` endpoint selection, the `events && … != 0` curriculum branching, the `!!` on the response body, and the comments about `clearDisposables`. The imports change from `vk.m_2` to `io.reactivex.SingleSource`, `AndroidSchedulers` and `Schedulers`. The same rewrite applies to `CourseEnrollPresenter`, `ShareToLearnPresenter` and `PublicRequestListPresenter`. I will keep each of their operator sequences intact as well, including the repeated `subscribeOn`/`observeOn` pair in the public request chain. I should also search the rest of the project for remaining uses of `il.a_2`, `xk.a_2` and `vk.` types, because leftovers there would keep the same unreadable calls.

The first check is that the project compiles, since mistyping a helper's return type would surface there. For behaviour, a presenter test should replace the io and main-thread schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the data manager with `Single.just` responses. It should then assert three things. A successful detail response leads to the matching curriculum call (the schedule-section variant when `events` and both ids are nonzero, otherwise the plain list). The curriculum response reaches the success handler. An error from either request reaches the error handler and ends up as `view.showError`.